In the emoticon adapter, both `updateAll` and `setDefaultEmoji` keep the list returned by `getDefaultEmojis()` in a local variable named `simEmojis`. The name does not say what the list holds. It is a list of integer emoji ids that get resolved into the recent-use list. A reader has to guess what "sim" means. I want the variable named for what it contains, so the two methods are easier to read and maintain, with no change in behavior.

Both `updateAll(ChatEmoticonGroup)` and `setDefaultEmoji()` fetch an `ArrayList<Integer>` from `getDefaultEmojis()`. One gets it from the passed group and the other from `ChatEmoticonUtils.emojiGroup`. Each stores it in `simEmojis`, loops over it, resolves each entry with `ChatEmoticonUtils.getEmojiById`, and appends the result to a fresh `recentUseList`. After that, a second loop runs from `recentUseList.size()` while `i <= 8`. It is probably padding. The values are ids, not emojis, and the unclear "sim" prefix hides that. I'll rename the local to `defaultEmojiIds`, which matches the getter and says the elements are ids.

This is a pure rename of a method-local variable in two places. I could also extract the duplicated loop into a helper, but I'll keep the scope to naming so behavior cannot shift. The loop bounds, the calls to `getEmojiById`, and the padding loop stay exactly as they are. Nothing outside these methods refers to the local, so no callers are affected. A test only needs to confirm that `recentUseList` still holds the resolved default emojis in the same order, followed by the same padding, after either method runs.